PluginHelper routes simple operations through small in-house helpers: a blank-string check, a list-to-set conversion, a string concatenation helper, a NoValue "no result" marker, and an exception type with an unclear name that is imported from an unrelated package. The Kotlin standard library already provides all of these. The class should use plain idiomatic Kotlin so it is easier to read and depends on fewer odd utilities. The response closer's handle should return Unit, and an unmatched preference value case should fail with Kotlin's standard exception for that situation. Observable behaviour and messages should otherwise stay the same.

Several spots in PluginHelper use helpers that the standard library already covers. parseVersion skips blank input through StringChecks.isBlank. Preference decoding turns the string-set list into a set with CollectionHelpers.toSet. The unsupported-MIME error is built with StringConcat.concat and thrown as a fully qualified java.lang.IllegalArgumentException. The responseCloser's handle returns NoValue.INSTANCE. The fallback branch of the preference value when throws y_2, whose name says nothing about what it means. Each of these adds an import and makes the reader go and find out what the helper does.

I plan to swap each one for its standard equivalent: text.isBlank(), stringsList.toSet(), a string template inside a plain IllegalArgumentException, Unit as the return value, and NoWhenBranchMatchedException for the impossible when branch. Keeping the helpers and only renaming them would leave the extra dependency without any gain. Once the swaps are done, the StringChecks, CollectionHelpers, StringConcat, NoValue and y_2 imports go away.

There are a few edge cases to watch. The null check in parseVersion stays ahead of the blank check, so null, empty and blank input still return null. I still need to confirm that StringChecks.isBlank treats whitespace the way Kotlin's isBlank does. The comment about the MIME message says a null type yields "null", and a string template keeps that, because a null in a template renders as "null". toSet should give the same elements as before, with duplicates dropped. The case 9 path still throws DataCorruptedException("Value not set."). The one visible behaviour change is that handle now returns Unit instead of NoValue.INSTANCE. Anything that compares that result by identity has to change. The jobs test does exactly that with assertSame, so it needs to expect Unit and drop its NoValue import. I still need to look for other callers that rely on NoValue, and check whether any other code uses the helper classes before deciding whether they can be deleted.

The tests should cover these points. handle returns Unit and closes the body. parseVersion returns null for null, empty and whitespace-only text, returns null for "1.2", and parses "1.2.3-rc1" correctly. A null or unknown MIME type raises IllegalArgumentException with the same message text. A string-set preference comes back as a set holding the expected strings.